Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation, the JUnit Rule import, and its own AppRule field. This boilerplate gets copied into every new test and invites drift. Each test class should get that shared app setup once, from a single place.

Right now WhereAmITest, like StartTest, LinkTest, the social tests, ExplorationTest and SearchTest, carries its own @RunWith(RobolectricTestRunner::class) and a `@get:Rule val app = AppRule()`. A shared base class, AppTest in com.soldelio, that holds the runner annotation and the rule removes that repetition. I think that beats the other route, a shared annotation or keeping AppRule per class, because JUnit inherits @RunWith and public rule fields from a superclass. Each test then just extends AppTest(). The base class needs to be open and should expose the rule under the same name, `app`, so any test body that uses `app` still compiles.

Class-level annotations such as SearchTest's @Config and @LazyApplication stay on the subclass. Robolectric should merge them with whatever the base declares, but that still needs a check. I also need to update every remaining test that uses AppRule and drop the imports it no longer needs. The proof is that the whole suite runs the same as before.